The shared image fields on SLDemoApplication have one-letter names: a, b, c, f, g, h, M, N, X and so on. Every place that builds game objects (the UI model, the HUD, the player, enemies, pickups, and the test helpers) passes these letters around. You can't tell from a call site which bitmap is going where without looking up how each field is loaded. Swapping a walker's walk and attack frames, or the two pickup values, would be easy and hard to spot. The fields should have names that say what each image is, and every user should refer to them by those names.

Right now UiModel's constructor and its spawning code pull bitmaps straight off static fields of SLDemoApplication with names like a, j, k, i, p, o, J, L, O, Y, W, h, e, v, n, m, q, r, Q, U and V. The road tiles use b, d, c and l. Walkers use f and g, and the burst variant adds P. Flyers use M and N, obstacles use s, bomb blasts use X, and the pickups use u, E, F, G, H and I. The HUD constructor alone takes ten of these in a row. Nothing at the call site says which is the jump button and which is the gauge. The only check on order is that both are bitmaps, so an ordering mistake compiles and only shows up on screen.

The cause is just the naming of the fields. I don't want to change how anything loads or is passed. I only want to rename each field for its role, so nothing changes at runtime. I could add a separate holder class or an enum of image keys, but that means reworking how the images are stored and looked up. A plain rename keeps every constructor signature and argument order as it is. That makes the change easy to review: each old letter maps to exactly one new name at every use.

To pick each name, I have to read it off how the field is used and, probably, how the application loads it. b, d, c and l feed the road-tile constructor, so they become roadImage, roadHurtImage, roadAttackImage and roadDecorImage. f and g become walkerWalkImage and walkerAttackImage. M and N become flyerWalkImage and flyerHitImage. E and F go with the 100 and 200 point values, so they become pickup100Image and pickup200Image. G and H go with the 12 and 24 rock sizes, so they become smallRockImage and largeRockImage. The field m is used in two roles, by ShakeEffect and as the extra-life Pickup, so I'm naming it lifeIconImage once rather than splitting it. The same goes for u, the pellet image, which is used in several switch cases.

There are traps in the renaming. m and M, and n and N, are different fields, and so are g and G, h and H, and e and E. A careless find-and-replace could merge them. I'm also keeping a plain local variable i in the loops right beside SLDemoApplication.i, so I have to replace qualified references only. Replacing by the bare letter would break those loops.

Other code has to follow. GameTestCase's walkerAt helper and PlayTest's flyerAt helper and obstacle setup build Walker, Zombie and GroundObstacle from these fields, so they move to the new names. The declarations and loading code in SLDemoApplication get renamed too. Any other classes that read these statics still need checking, because the build will fail on any stale single-letter reference. That failure is useful: the compiler proves I found every use.

Since the behaviour shouldn't change at all, the existing tests are the check. PlayTest's flyer and obstacle scenarios and the walker helper should pass unchanged except for the field names they use. That shows the same bitmaps still reach the same constructor arguments. I don't think a new test is needed. What matters is that each new name points to the same image its old letter held, and that mostly comes down to careful review of the declarations.